Tapping a contact value that should open in another app (a link or URI) crashes the contact screen when no installed app can handle it. The tap should instead fail gracefully and tell the user that nothing can open that value.

In ContactActionClick's default branch, the handler builds an android.intent.action.VIEW intent from Uri.parse(str) and calls contactInfoActivity.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no handler exists. Nothing catches it, so a value with an odd scheme, or one on a device with no matching app, probably takes the activity down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open " followed by the value. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers whatever startActivity actually does.

The mail path in ContactInfoActivity has the same unguarded startActivity on SENDTO, so it gets the same guard and message. The group-save failure in GroupMembershipUpdateClickListener also gets a toast. I'll update the comment here to describe the new behaviour. A test should fire the click with a URI that no app resolves, such as an unknown scheme. It should assert that there is no crash and that the toast text includes the value. It should also check that a resolvable URI still launches normally.